ConversationChatActivity calls two utility classes whose names, DorayHods_2 and InstallmentPondlet, give no hint of their purpose: one paints the status bar, the other adds the conversation fragment to its container. Readers have to trace each call to know what it does. The calls should go through the library's standard, clearly named bar and fragment helpers, while behaviour stays exactly the same.

Today onCreate inflates the binding, sets the status bar colour to 0 through DorayHods_2.InstallmentPondlet(this, 0), then builds a RoleConversationFragment and adds it to R.id.container through InstallmentPondlet.PredefiningUnthoroughly. The names are unclear, and other screens use the same utilcode helpers under equally opaque names. The intent of each call is plain, so I switch to the conventional blankj names: BarUtils.setStatusBarColor for the first call and FragmentUtils.add for the second, keeping the same arguments. I replace the two imports to match. I rename rather than wrap the old classes, because a wrapper would keep two names for one helper.

The same opaque helpers also appear in HomeActivity, ConnectedSummaryActivity, RoleConversationFragment and the status-bar height extension, so they need the same renaming, or a project-wide search should confirm they are all gone. The onClose callback and its ordering before finish() stay untouched. A test should check that the activity still shows the fragment in the container and sets the status bar colour to 0.